The burst page's shared fields are being renamed so the names say what they hold: the image collection, the current page index, the touch view and the side panels. PhotoChangeListener still refers to the old names burstSet and currentIndex, so it breaks against the page. It needs to use the new names and behave exactly as before.

PhotoChangeListener reads the page's fields directly. In onIndexChanged it returns early when controlBar or burstSet is null. Otherwise it updates the control bar, shows the value at the index, and stores the index in currentIndex. It then sets flag 0 on the neighbouring images at index − 1 and index + 1, only when those fall within 0 and imagePaths.size() − 1, sets flag 1 on the selected image, and updates indexText. The page is switching to imageGroup and pageIndex, and CachedImageReceiver is moving to pageIndex at the same time. So this listener has to follow, or it will not compile.

I am only renaming here: imageGroup replaces burstSet in the null guard and the three getImage calls, and pageIndex replaces currentIndex in the assignment. The bounds checks, the flag values and the text format stay exactly the same. Any other helper that reads these fields directly probably needs the same rename. A test should check that selecting the first, a middle and the last index sets pageIndex and leaves only the selected image flagged 1, with its in-range neighbours flagged 0.